When an icon image cannot be found, asking for it crashes with a NullPointerException instead of just giving no icon. Table header widths are also measured from raw bytes, which gives wrong widths for non-ASCII labels. A missing image should yield no icon, and header widths should follow the displayed text.

Right now getImageIcon passes the URL from getImageResource straight into the ImageIcon constructor. When the resource is missing, that URL is null and the constructor throws NullPointerException, and the comment even says so. I'd rather callers get null back, which Swing components generally take as "no icon", so I check the URL first and return null when it is missing. The same pattern sits in the getImageIcon helper of the other utility class, so I fix both the same way. Callers that use the result directly, for example by asking for its size, probably need a look.

The column width code calls bytesWidth on label.getBytes() and passes label.length() as the count. With the platform's default charset, a non-ASCII label becomes more bytes than characters, so the width is measured from the wrong glyphs and cut short. Using stringWidth(label) measures the real text. The added 5 pixels and the maxWidth handling stay as they are. Tests should check that a missing image gives null and that a header holding accented characters gets the stringWidth value plus 5.